The colour fade in SpikeTrail writes its red and green ramp slopes as opaque precomputed literals, such as -0.30000000000000004. A reader cannot see which end colours they mean. The ramp should state its endpoints plainly, agreeing with the comment (red 0.40 to 0.10, green 0.95 to 0.35), without changing the output colour.

The colour method in SpikeTrail computes toBlue as min(1, f × 1.6), so it saturates at fade 0.625. It then lerps red and green toward their blue-end values. Today the slopes are the literals -0.30000000000000004 and -0.6. The first carries floating-point noise, and neither shows its target. The comment above names 0.10 and 0.35 as endpoints, but the code does not spell out that link. I'll write each slope as (end − start), that is (0.10 − 0.40) and (0.95 − 0.35 reversed, 0.35 − 0.95). The constants then read straight off the comment. Java folds these at compile time, so the slopes are probably bit-identical to the old literals and the output should not change. Blue stays at 1 and alpha keeps its 0.9 × (1 − f)^1.4 shape.

I considered named start and end constants, but two inline subtractions are lighter and match how the neighbouring beam ramp is being rewritten. A test should pin the returned r, g, b, a at f = 0, 0.5, 0.625 and 1, for example r ≈ 0.10 and g ≈ 0.35 once toBlue saturates, and alpha at 0 when f = 1.